Screens that load their first data as they open come up empty. The choose-old-spares screen and its spares dialog, and the failure-series choose screens, only fill once the app posts a refresh event or the dialog asks a second time, and our tests have to fake that. Opening a screen should be enough for it to show its data. Separately, quick ordering of parts by material code, opened from the service tab's button, needs to work end to end. An unknown code shows "物料编码不存在，请重新输入" in the dialog. A known code fills the row. Submitting produces a pre-order, and booking it stores the order.

Today the old-spares test opens the choose screen and then calls EventHelper.refreshChooseProductPage() before waiting for the product card. After tapping the card it waits for MachineSparesGhostFragment to be resumed and calls its initData() again by hand. The comment there says why. The ghost fragment asks for the parts in onViewCreated, but its collector only starts at RESUMED, and the view model's request flow keeps nothing, so the first request is simply dropped. The failure-series tests carry the same refresh call for the same reason. These are workarounds for a real bug users would hit: a screen that stays blank until something else nudges it.

The root cause is in BaseFragment. It runs initData, initRequest, loadData, requestData and onViewReady straight from onViewCreated, while observers collect through collectIn from RESUMED on. I want the data hooks to run on the view's first resume instead, after the view has reached RESUMED. Android moves the lifecycle to RESUMED only after onResume returns, so inside onResume I push the LifecycleRegistry to ON_RESUME myself before calling the hooks. A flag set in onViewCreated marks that the first data is still owed, and the saved state is kept for initData(savedInstanceState).

I could make the request flow replay its last value, or have collectIn start at STARTED. A replaying flow would fire a stale request again every time a collector restarts, for example on each return to the page. Changing collectIn's state would alter behaviour for every observer in the app. Deferring the first ask to resume fixes the ordering at the one place it goes wrong and keeps the other lifecycle semantics as they are.

There are edge cases. The flag is reset per onViewCreated, so a recreated view asks again, but a plain pause and resume does not repeat the first load. onLazyLoad and onFragmentVisible keep their own meaning. A fragment whose lifecycle is not a LifecycleRegistry just skips the forced move. Pages that relied on data being requested before their first resume will probably need a look.

With that in place the test workarounds go: the refresh event, the wait for the ghost fragment, and its manual initData() call, along with the now-unused imports. The new quick-order test exercises the same path. Its material-code dialog fragment has to get its answer on first open, and materialInput finds that dialog by its srvb_input field. The sign-area delegate's quick-order and signing-area holders should be fetched as plain Views. The quick-order entry is probably no longer a TextView, and a typed lookup would fail.

The new test pins the whole flow. It seeds a user, a default address and a serverGoods entry with code MC-1001, then opens the quick order screen through ServiceOrderJumpUtil and taps the first row's material-code entry. Entering MC-9999 must show the exception text "物料编码不存在，请重新输入" in the dialog. Entering MC-1001 must put "伺服电机 1kW" on the screen. Submitting must store exactly one preOrder whose single orderGoodsList entry has resourceId MC-1001 and num 1. Opening the booking screen must show the product, and submitting there must store a serviceOrder carrying MC-1001. Keeping the old-spares test green without its workarounds also covers the fragment fix.